The language picker in application settings has its own list adapter that copies what the coordinate-system and unit pickers already do. The two should share one behaviour so they cannot drift apart, and choosing a language must still be remembered.

Today RecyclerViewLanguage inflates common_radio_btn_item itself. It checks the row whose name matches the SELECTED_LANGUAGE_NAME preference, and on a tap it writes that name and calls notifyDataSetChanged. UnitCoordinatesAdapter does the same thing for coordinate systems, length units and area units, except that it writes the chosen name under a list of keys. Its only real difference from the language list is which key gets written. So I will make the language adapter a thin subclass that fills the shared names list and passes SELECTED_LANGUAGE_NAME as its single key. That needs a protected constructor taking the keys, and names must become protected. The existing unit constructors can then delegate to that constructor instead of setting keys themselves.

Nothing tests the language path through the settings screen yet, so a move like this could quietly break it. The new test builds ApplicationSettingActivity, clicks rlLanguage and taps the second row of the shared dialog list. That row is probably "Spanish", since the test expects that name. It then asserts the name ends up under SELECTED_LANGUAGE_NAME.